The comment on the default branch's "WEATHER_LOCATION" dialog claims that the other branches clear the tag. That claim about other code is probably wrong, and it could mislead readers. The comment should state only what this branch does and why.

In the default branch, the code sets a title from context3 and sets messageDialogBuilder.tag to "WEATHER_LOCATION". It marks the dialog as a feature preview and shows it with DialogHelper.showIconDialog and a LocationCallback. The comment above the tag assignment says more than that. It contrasts this branch with the other branches and says they clear the tag. I don't think that contrast holds up. The sibling branches probably just leave the tag unset rather than clearing it, though I still need to check them. Even if it were true today, a claim about other branches drifts easily. Nothing here would enforce it.

I'll reduce the comment to the one fact this line establishes: the dialog is tagged so it can be found again. I'm not going to verify each branch and document their tag handling here, because that belongs next to those branches. No behaviour changes, so no test is needed.